The downloader and other callers compare NetworkUtil.getNetworkType() against bare numbers, -1 for offline and 0 for wap. A reader cannot tell what these numbers mean, and a change to the encoding in NetworkUtil would silently break the checks. The network states should be referred to by name everywhere.

Right now getFileServer in AudioDownLoader skips the download when getNetworkType() returns -1. Inside, when the value is 0, it opens the connection through an HTTP proxy on WAP_PROXY_HOST port 80, and otherwise it connects directly. Only a comment explains what 0 means. The same literals show up in FileDownloader, JsonFactory and IntegralTask, and probably in more callers. I want named constants on NetworkUtil, NETTYPE_NONE and NETTYPE_WAP, and every caller should use those instead of the literals. Keeping the values in one place beats adding helper predicates to each class, and it keeps the comparisons the same shape as today.

The constants must keep the exact values -1 and 0, or the offline and proxy branches would change behaviour. I still need to check what getNetworkType returns for other types, so that no other code depends on those numbers. After the switch, a text search for "getNetworkType() == 0", "!= -1" and "== -1" should come back empty. A test should assert NETTYPE_NONE == -1 and NETTYPE_WAP == 0. It should also confirm that the no-network path still returns false without opening a connection, and that the wap type still goes through the proxy.